When a player's inventory is full, the memorial drift album made on the fifth reply to a bottle is lost. The inventory add fails quietly and nothing is given. The album should instead land at the replier's feet, so the memorial is never silently lost.

In DriftFetchEvent's reply handling, the album is built from the bottle stack, and its reply indexes and bottle id are copied over. It is then handed to player.getInventory().add(album), and the return value is ignored. Inventory.add returns false when there is no room, so a full inventory simply drops the album into nothing. For the green bottle pickup, the fix is to leave the entity on the ground. Here there is no world entity to fall back on, because the album is created on the spot. So I check the add result, and on failure I call player.drop(album, false) to put an item entity beside the player.

The test extends the RelayTest memorial scenario. It resets config, and Ann posts a second bottle, which gets id 2. Cid, Dee, Eve and Fay each fish and reply to it, and Bob fishes too but does not reply. Bob's 36 main slots are filled with diamond stacks, and then he throws in the fifth reply. The test waits until exactly one DRIFT_ALBUM item entity exists in the world.